In the user-level gift list, rows can show stale data after scrolling. If a gift's label resource cannot be found, the label image from whatever item the row showed before stays visible. The same happens with the price when `gold_type` is not one of the known values: the old icon, color and amount stay on screen. Each row should show only its own data, so that users never see a label or price that belongs to a different gift.

This holder binds a model into views that get reused. Today the label branch sets `giftLabelImage` to VISIBLE when `getLabelResource(m.gift_icon_id[0])` returns something. When there are no icon ids, it sets the image to GONE. When the lookup returns null, it does nothing, and the comment even says the visibility is left as it was. The price block has the same gap. `gold_type` 1 uses the diamond icon and 2 or 3 use the starlight icon, but any other value touches nothing. So a recycled row keeps the previous item's label, icon, color and amount. The cause is branches that don't reset state, which is the classic mistake with reused views.

The fix is to give each path an explicit else. A null label resource hides the image with GONE, like the empty-id case. An unknown `gold_type` hides `balanceIcon` and clears `valueText`. I'll update both comments to match. I leave the text color alone because empty text makes it invisible anyway. A test should bind a row with a found label and a known gold type, then rebind it with a missing label resource and an unknown gold type. It should check that the label and icon are GONE and the text is empty.